The request manager compares HTTP status codes against bare numbers (200, 201 via a named constant, 204, 401, 404) and passes the literal "unauthorized_user" to the token-refresh callback. Only the created status has a name, so the checks are inconsistent, hard to scan, and easy to get wrong when a new call is added. I want every status check, and the unauthorized-user marker, to use the shared named values the request interface already offers. Every call must still return exactly the same success, empty-list, token-refresh and failure outcomes for each status as it does today.

Every network call in RcRequestManager has an onResponse callback with the same shape. A 200 goes to onSuccess, sometimes with response.body() and sometimes with getData(). A 401 either triggers requestToken(tokenHashMap, rcRequestCallBack), is reported as onFailure(401), or, in the login call, goes to onTokenRefresh. Anything else goes to onFailure(response.code()). Some calls also treat 204 as success: the device and parking-mode lists return an empty ArrayList, and two of the ResponseBody calls report onSuccess with "" or "success". The geofence call treats both 204 and 404 as an empty list. RequestInterface.POST_SUCCESS is already used next to the literal 200 in several places, so the file mixes named and unnamed codes, sometimes inside a single condition.

The fix is to make the file consistent by reading every code from RequestInterface. That means RESPONSE_SUCCESS for 200, UNAUTHORIZED for 401, NO_DATA_ON_SERVER for 204 and NOT_FOUND for 404, next to the existing POST_SUCCESS. I also want UNAUTHORIZED_USER for the string that the login call hands to onTokenRefresh. Nothing else in the project changes with this, so I need to confirm that RequestInterface already declares all of these, with exactly those names, and with values equal to today's literals: 200, 204, 401, 404 and "unauthorized_user". The refactor only holds if the values match. The string matters most. The comment on that branch says callers must check for "unauthorized_user" before treating the value as a token, so a different constant value would silently break that check in caller code.

I could have added private constants inside this class or built a small helper that maps a status to an outcome. I'm not doing either. A local set of constants would duplicate what the request interface is meant to hold, and POST_SUCCESS already lives there. A shared dispatch helper would be tidier, but the branches differ on purpose. Some retry the token on 401 and others fail with 401. Some accept 201 or 204 as success. One treats 404 as empty. The task-creation call also checks isSuccess() on the body and can report a failure that carries 200 or 201. Folding all of that into one helper risks changing behaviour. Replacing each literal in place keeps every branch exactly as it is.

For edge cases, I keep the order of the POST_SUCCESS and RESPONSE_SUCCESS operands wherever both appear, even though swapping them would be harmless. The onFailure(401) calls in the configuration, help and token-request callbacks become onFailure(RequestInterface.UNAUTHORIZED), so callers still receive the same integer. The geofence branch still folds 404 into an empty list and does not report a failure, and the comments in the task-creation and login callbacks stay accurate as written.

Nothing outside this class has to change, as long as RequestInterface provides the values above. I'll search the file afterwards for any remaining bare 200, 204, 401 or 404, and for the quoted "unauthorized_user", to make sure none are left.

A test should pin down that the behaviour has not moved. With a mocked call for each endpoint, I can check these outcomes. A 200 reaches onSuccess with the expected payload. A 401 calls requestToken on the retrying endpoints and onFailure(401) on the configuration, help and token endpoints. A 204 produces an empty list or a success string where it does today. A 404 on geofences produces an empty list. The login call's 401 delivers exactly "unauthorized_user" to onTokenRefresh. A separate assertion on the constant values themselves would catch any later drift in RequestInterface.